In the unpaid bills screen, picking bills for payment changes the list itself. Each chosen group loses its unchosen bills, so those bills vanish from the screen until the next refresh. The fragment also stays subscribed to events after it is torn down. The picked-bill data should leave the on-screen list untouched, and the fragment should stop getting events once destroyed.

Right now getUnpaidBillBeanList walks the groups and, for each group with a chosen item, builds billList from the chosen bills. It then writes that list, the recomputed group price and the house name back onto the same GroupBillBean before adding it to addList. Since mList is cartList, the adapter's backing data loses every unchosen bill and its group total changes. The comment over the method even says this lasts until the next refresh. The fix is to build a fresh GroupBillBean per chosen group. I copy the choosed flag, set the price from houseGroupPrice(billList), and set the name and the filtered bill list on the copy, leaving the source group alone. I could deep-copy cartList before filtering, but a small new object per chosen group is cheaper and the intent is clearer. The copy only carries the fields I set, so whoever reads the result probably needs nothing else from the original bean, and I still need to check that. The comment has to change to match.

Separately, the teardown method unsubscribes the pending request but never unregisters from EventBus. I add a guarded unregister using isRegistered, so it is harmless if registration never happened. A test should choose two of three bills and check that cartList still holds all three afterward. It should also check that the returned group holds only the two chosen bills, with the summed price.